The home list's subject icon is set through the support library's resource class, android.support.v4.R.id.icon, rather than the app's own R.id.icon. The icon binding then depends on an ID from a third-party library, which may not match the app's item layout or may disappear when dependencies change. The icon should be set through the app's own ID.

In HomeAdapter's bind logic there are three calls to baseViewHolder.setImageDrawable, all targeting android.support.v4.R.id.icon. One sets the holland drawable on even positions. One sets the mbti drawable on odd positions for the train type. The last sets the subject icon from FormatUtil.formatSubjectIcon for everything else. The view they mean is probably the ImageView in this adapter's own item layout. The app's R.id.icon is the natural reference for it. Relying on the support-v4 R class ties this code to that library's resource generation, and the ID may not resolve to the same integer. That is likely an IDE auto-import slip.

I am swapping all three to R.id.icon and leaving the drawable choice and the even/odd position logic alone. The same slip appears in ExamPaperAdapter's icon calls and in OneBtnDialog's title lookup, so I am fixing those alongside. I still need to check that the item layout declares an ImageView with id icon. A test should confirm that both the train-type rows and the other rows bind an icon into that view.